In the independent-diagnosis screen, `initView` and `initData` create one-use local variables for the header TextView and the fragment manager. They add noise with no benefit. Tidy these spots so the screen reads cleanly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change.

Right now `initView` stores the header TextView in a mutable `var tv_title` only to set its text to "自主诊断" on the next line. `initData` copies `supportFragmentManager` into a local `fragmentManager` that is read exactly once, when it is passed to `MyFragmentAdapter`. Neither local is reused, and the snake_case `var` is out of step with the rest of the Kotlin code. I'll set the text straight on the `findViewById` result and pass `supportFragmentManager` directly. The toolbar line already uses that inline style. Renaming the locals would also work, but inlining removes them entirely and is shorter.

The same lookups run in the same order, so nothing else here depends on these names. The `titles as Array<String>` cast and the `titles` property are not part of this tidy-up. A test only needs to confirm that the header still reads "自主诊断", that the toolbar navigation still finishes the activity, and that the ViewPager still gets its adapter with one `IndetDiagnsItemFragment`.